The click listener that forwards clicks on server entries to MainActivity calls handlers with unhelpful names, onServerCardClick and onServerCardClick2. Its comments say only "first" and "second" handler. Readers cannot tell what a non-zero kind does. The handler names and comments should say what each click actually does.

NodeGroupClickListener holds an activity, a group and a kind. In onClick it switches on kind. Case 0 calls MainActivity.onServerCardClick(activity, group, view). Every other kind, negative ones included, falls to default and calls onServerCardClick2. The name onServerCardClick2 hides the fact that the second path switches the protocol for that group, not the card selection. I want it renamed onProtocolClick. The inline comment and the class doc should say "selects the card" versus "switches the protocol", and call this a server-card handler rather than a server-group one. Other dispatchers such as MainActivityRunnable, AppPickerComparator and SessionRunnable are getting the same renaming of their MainActivity targets.

The dispatch itself stays as it is. Zero versus everything else, with the default catching negative kinds, is exactly the behaviour the comment now describes. The handler in MainActivity has to be renamed to match, and any other callers of onServerCardClick2 probably need updating too. A test should check that kind 0 reaches the card handler and that kind 1 and kind -1 reach onProtocolClick.